In the prepared callback of PlaybackPreparedListener, the local variable that holds the activity's media player is named `mediaPlayer2`. The name says nothing and reads like a stray duplicate of the field. Give it a clear name so the callback is easier to follow, and leave playback behaviour exactly as it is.

Right now `onPrepared` sets the seek bar maximum to the duration. It then copies `playAudioActivity.mediaPlayer` into a local called `mediaPlayer2` and null-checks it. If that player is already playing, it releases it, hides the progress bar and returns. Otherwise it starts the player, hides the spinner and shows the play button container and the pause button. The "2" suffix hints at a second player where there is only one. That makes a reader wonder whether the released object and the field differ. I'm renaming the local to `player`. I'm not touching the field directly through `playAudioActivity.mediaPlayer` each time. The single read into a local keeps the null check and the later calls on the same reference, even if the field changes.

This is purely a rename inside one method, so nothing else in the project needs to change. The ordering of release, visibility changes and the early return stays identical, and so do the comments. Existing tests for the prepared path should keep passing unchanged. If I add anything, it should pin down two cases. When the player is not yet playing, start is called and the controls become visible. When it is playing, it is released and only the spinner is hidden.